The profile screen still relies on the separate resource-holder classes (layout, id and string holders) and on the old base activity class. The codebase is moving to the generated app resource class and the newer activity base used by other screens. ProfileActivity should follow that pattern, so it compiles against the current resource setup and behaves like its sibling activities.

Right now ProfileActivity extends BaseActivity. It pulls its layout from LayoutRes.section_fragment, finds the toolbar and content container through IdRes, and sets the toolbar title through StringRes.settings_section_profile. Other activities, such as GenericFragmentActivity, CommentsActivity and JsonExplorerActivity, are being moved off these res.* holders and onto app.R, and from BaseActivity to FlipboardActivity. This screen needs the same treatment so the project uses one consistent resource source. I'll replace the three holder imports with a single app.R import and map each reference one-to-one: R.layout.section_fragment, R.id.toolbar, R.string.settings_section_profile and R.id.content_container. I'll also change the superclass to FlipboardActivity.

The rest of the logic stays as it is: the bottom sheet is enabled, the toolbar is white with its divider, and SimpleContentGuideFragment is hosted in the container. I should check that FlipboardActivity still provides setBottomSheetEnabled, setupToolbar and getScreenName, because this class calls or overrides all of them. A smoke test should launch the activity and confirm that the toolbar shows the profile title and that the fragment is attached.